FavoriteFragment uses raw integer literals for its item spacing dimension and its layout ID. Those numbers are opaque and break whenever resource IDs are regenerated. The fragment should refer to its resources by name so it stays correct and readable across builds.

Right now FavoriteFragment passes 2131165268 to getDimension to size the SpacingItemDecoration on its recycler view. It also returns 2131558498 from getLayoutId. These values only work while the generated R class assigns exactly those numbers. A resource added or removed elsewhere can shift them, and the fragment would then quietly inflate the wrong layout or read the wrong dimension. Nothing in the code says what these numbers mean either. I plan to import com.ralnorel.syderex.R and use R.dimen.item_spacing and R.layout.fragment_favorite in their place. Those names are my reading of what the literals point to, and I still need to check them against the current generated IDs.

HomeFragment and WaveSpeechView have the same problem with layout IDs and styleable indices, so I am fixing them together. Behaviour should not change. A quick check is that the favourites screen inflates and its item spacing looks as it does today.